The Javadoc comments on the FeedBackTest tests begin with labels such as "Q2:" and "Q3:". These refer to a numbering the reader has no way to look up, so they add noise. Each comment should describe only the behaviour its test checks.

In FeedBackTest, the comments on sendFeedback and hiddenDebugUnlock open with "Q2:" and "Q3:". After that each one gives a plain description. The first says the counter counts down from 500, empty text is refused, and sent feedback reaches the server with the user's id before the screen closes. The second covers typing "test" and then five quick taps on the lower third and five on the counter to turn debug on. The prefixes point to some outside list that the file never explains. I will drop the prefix and keep the rest of each sentence word for word. Nothing else changes, so test behaviour stays the same.

I should probably check the other test classes for the same "Qn:" labels and strip them the same way. That keeps the comments consistent across the suite. I won't renumber or rewrite the descriptions. I will only remove the label. No new test is needed because only comments change, and a build plus a test run should confirm nothing broke.